The check-item picker has three problems once real users touch it. If the Excel sheet has an empty row between records, loading fails part-way and records go missing. After someone narrows a column, a row's height depends on which cell was drawn last, so rows visibly jump. And if the checkbox column is dragged to another position, pressing 确定 reads the wrong cells, so unchecked items can still be reported. The picker should tolerate blank rows, keep one stable height per row, and honour the checkboxes wherever the column sits. The existing picker test should cover all three.

The test today copies check-structure.xlsx unchanged next to the XML rule file, opens the dialog, picks 加工工艺性, expects three records, unticks the first one and checks that its jcx line is not printed. The sample has no gaps and the test never touches the column layout, so none of the three reported problems can show up. In the loader, sheet.getRow(i) returns null for an empty row and the next getCell call fails inside the catch-all, which cuts the record list short. The height renderer lays out every value of the row at the width of whichever column it is rendering, with zero height, so each column yields a different answer. The OK handler passes model indices straight to getValueAt, which takes view indices.

Rather than add another sample workbook, I build the copy with POI. I open the sample, shift rows 2 through getLastRowNum() down by one so a blank row sits before the second record, and write it to the target path. The workbook and the output stream go in try-with-resources. The existing assertEquals(3, ...) then shows that the blank row is skipped and not counted.

For row height, a plain setWidth is undone by the next doLayout. So I mark column 3 as the resizing column on the header first, narrow it to 30, lay out and paint. Then I call prepareRenderer for columns 1 and 3 on row 0 and record getRowHeight(0) after each. The two heights must match, which pins that each value is wrapped at its own column's width. I do all of this on the EDT through edt and copy the results into an array, because the lambda cannot assign to locals.

For the dragged header, I call moveColumn to put the last view column at index 0 after unticking row 0, then click 确定. The same assertFalse on the printed output now only passes if the handler maps the checkbox column's model index to its view index. Otherwise it would read a string cell as the Boolean.